The desktop app's log output does not end up in the application's per-user log directory, so there is no persistent log file to look at when something goes wrong. Logging should be written to a file in the application's log directory from the first log line onward.

Right now `main` builds `ApplicationDirectories.forUser(...)` inline as an argument to `Services`, so nothing before that call knows where the log directory is. The logging backend is probably slf4j's simple logger, judging by the `org.slf4j.simpleLogger.logFile` property. That logger reads its configuration once, when the first logger is created. To send its output to a file, the property has to be set before anything calls `LoggerFactory`. Constructing `Services` or anything after it may well create loggers, so the property has to be set early.

So I pull the directories into a local `applicationDirectories`, set the system property to `logDir.resolve("application.log")`, and then pass the same instance to `Services`. That way the path can't differ between the two uses. Setting it in code rather than in a properties file keeps it tied to the per-user directory. I still need to check whether `logDir` is created on disk before the logger tries to open the file. A test or manual run should confirm that `application.log` appears there and holds early startup messages.